The startup remote-config fetch never runs through the dispatcher. DispatchSupplier has no case for kind 0, and the only code that builds the fetch chain sits in DispatchSupplierUnreachedCopies, where nothing calls it. So the "remote_config_fetching" trace and the three config steps never run from this path. Kind 0 should start the trace, fetch the config, run the three steps in order, and report the result of the whole chain to the trace, including a failure. Kind 2 should also call the places client that the data layer now provides, instead of the older Play Services gateway.

Right now `get()` in DispatchSupplier switches on `kind`. There is a branch for 1 (wrapping a `RequestMessage` in a RuntimeException) and one for 2 (the Play Services call), but none for 0. The kind-0 body exists only in DispatchSupplierUnreachedCopies, which the dispatcher doesn't reach, so a `RemoteConfigTask` dispatched with kind 0 never does its work. The fix is to move that branch into the live `when`, not to make the copies object reachable. That object is a holding area, and keeping the logic in two places invites drift. So the branch and its imports (`ClientHolder`, `RemoteConfigClient`, `RemoteConfigTask`, `TraceCallback`, the `TracingService` alias, `SingleOperator`, `RxConversions`) come out of that file and go into this one.

Order matters inside the branch. The trace has to start before `fetch()` is issued, so its timing includes the network call. The `TraceCallback` has to wrap the output of the third `RemoteConfigStep`, not an earlier one, so it sees the result of the whole chain and catches a failure from any step. I'm keeping the step indices 0, 1 and 2 and the operator modes exactly as they are in the existing body. I'm also keeping the `com.bumptech.glide.d_2.q` wrapper, whose purpose is unclear but which the existing chain relies on.

For kind 2, the payload now comes from the data layer's places source, imported under the `PlayServicesGateway` alias so the cast still reads the same. Its `placesClient` is used directly with `execute(apiRequest)`, replacing the old `apiClient.i` and `b.d(0, …)` route. The rest of the branch is unchanged: building the `ApiRequest`, the `ResultConverter`, and the `TaskCompletionSource` bridge. Callers that build kind-2 suppliers probably need checking so they pass the new source type, because the cast will fail otherwise.

A test should dispatch kind 0 with a fake tracer and a fake config client. It should check that the trace is started under "remote_config_fetching" before the fetch, that the three steps run in order, and that the trace callback gets the final result, including when a middle step fails. A second test should confirm that kind 2 sends its request through the places client's `execute`.